When the app is started under Robolectric through the AppStart test, its sounds do not play as they would on a device, because the emulated media player does not know the sound files. The start should run with sounds behaving as if their files exist, so a launch is not derailed by audio.

The start test takes the application from RuntimeEnvironment, reads the "start" system property and builds an Intent from it, then launches the app. Anything the app plays goes through Robolectric's ShadowMediaPlayer. Unless that shadow has media info for a data source, it probably treats the source as unknown and errors out or throws when the app sets it or prepares it. That is not how a real device behaves, and it can cut the start short or log misleading failures.

I could register media info source by source, but the app's sound files are not a fixed list I want to repeat in the test. A blanket provider fits better: set once at the top of start(), before the intent is built, it returns a default MediaInfo for every source, so every sound is "known". I am adding one import and no other files. The test should show the app starting with sounds enabled and no media-player errors.